Our Robolectric screen tests open activities and never close them. Those screens stay alive across the whole run and keep receiving EventBus events. A screen left over from an earlier test can then react to events meant for the current one. That makes results depend on test order, and a test that passes alone can fail in the suite. Every screen a test opens should be shut down before the next test starts, so it no longer receives events. Tests in DrugsTest and the other screen tests should keep reading just as simply as they do now.

Today each test in DrugsTest builds its screen with Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start and resume and hands back the instance. The ActivityController is thrown away on the spot, so nothing can later pause, stop or destroy that activity. The same pattern runs through ReconciliationTest, PrescriptionTest, LabIndicatorTest and MedicalReportTest. Sometimes an Intent is passed, as for CheckResultActivity with is_untoward_effect. Sometimes there is none.

The trouble is that these activities probably register with EventBus somewhere in their lifecycle and unregister only on the way down. Since no test ever takes them down, every screen opened in the run is still subscribed. CheckResultActivity and CurrentDrugListActivity are opened by several tests. When a later test posts an event, stale instances from earlier tests handle it too. That can change shared state or backend records behind the current test's back.

I want one place that opens screens and remembers how to close them. The shared Screens helper already does the other screen chores: await, text, click, type, and building the activity another one started. So I give it an open(type, intent) that builds the controller, keeps it in a static list, and returns the set-up activity. I also give it a closeAll() that runs pause, stop and destroy on each stored controller and clears the list. A null intent stands for "no Intent" and lets one signature cover both call forms. I still need to check that buildActivity copes with a null Intent the way the no-Intent overload does.

I considered having each test hold its controller and destroy it at the end. That repeats boilerplate in every test, and it skips cleanup whenever an assertion fails partway through. A failing assertion is exactly the case where a stale screen then breaks the next test. Moving to a different launch API would mean rewriting every assertion that uses the returned activity. Keeping the return type the same means only the opening line of each test changes.

closeAll has to run between tests, probably from a shared before or after hook, perhaps wherever TestBackend or Session resets state. Where exactly still needs a look. The helper that builds the activity a screen started probably should register its controller too, or those child screens will leak the same way. Some edge cases need thought. An activity may already be finishing, like DrugCheckResultActivity after tv_accept. Pausing and destroying it again should be harmless in Robolectric, but I want to confirm it. The list is static, so it must be cleared even if one destroy throws; otherwise the next test would retry dead controllers. The Robolectric import goes away in each test file because open now covers every use.

For verification, all the existing screen tests should still pass unchanged in behaviour, both alone and as a full suite in any order. A focused check would open a subscribing screen, call closeAll, then post an event. It should pin down that the destroyed screen no longer reacts to it, while a freshly opened one does.